When starting on-demand playback fails with an exception, the player is left half set up, and the listener and audio-event subscribers never hear about the failure. A negative playlist index also gets through the bounds check and crashes. When a track completes, the player and lock are held indefinitely. Failures should report error then stopped, and resources should be released.

Right now the catch block around the media player setup only prints the stack trace. The mediaPlayer it created stays alive, currentState is never moved on, and neither onDemandServiceListener nor fireAudioEvent learns that anything went wrong, so the UI probably keeps waiting for playback. In that catch I will release the player and set it to null. If a listener exists I will give it an empty error string, then ERROR, then STOPPED, and set currentState to STOPPED. After that I will fire ERROR and STOPPED as audio events, so event listeners and the bound listener see the same sequence. The playlist guard only tests the upper bound, and the comment already says a negative playlistIdx reaches playlist.get and throws. Adding playlistIdx >= 0 fixes that directly. Clamping the index instead could quietly play the wrong track.

In the completion callback the code already fires STOPPED and gives up audio focus, but it keeps both the wake/wifi lock and the MediaPlayer. I will call lock(false), release mp, and null mediaPlayer there. Other code that touches mediaPlayer still needs checking so it handles null after a completion or a failed start. Tests should pin down three things: a setup exception produces ERROR then STOPPED with a null player, index -1 does not throw, and completion leaves the lock released and the player null.